The connection flight detail presenter no longer builds against the rest of the app. It still refers to a repository type, a FlightInfo flag, a cache observer method and an error icon constant under names that no longer match what the other code provides. It needs to compile again and keep its current behaviour: analytics tracking, cache subscription on resume, and the error view.

Right now the presenter imports FlightRepository2, reads flightInfo.isArrivalFlight as a property, and calls cacheObservable.addObserver in onResume. Its error branch passes AppResources.DrawableIds.flightDetailErrorIcon. The contracts now take FlightRepository, and AppResources defines flight_detail_error_icon along with connectionFlightDetail and flightDetailError. isArrivalFlight is probably declared as a function on FlightInfo, and CacheObservable probably exposes subscribe rather than addObserver. I still need to confirm both against those classes before relying on them.

I'll import FlightRepository with the alias FlightRepository2 so every other use of that name in the file stays as it is. Renaming everything would churn more lines for no change in behaviour. The other fixes are one-for-one: call isArrivalFlight(), switch to subscribe with the same id, hashCode() and flightDetailObserver arguments, and use the snake_case drawable constant. I need to check that subscribe has the same argument order and meaning. I also need to check whether onPause or teardown still calls a matching removal method under an old name. A test should pin down three things. showConnectionInfo tracks the page view and passes the arrival flag to trackFlightDetailView. onResume subscribes with AppResources.Id.connectionFlightDetail. The error path shows flightDetailError with the flight detail error icon.